The application class's accessors have been reworked, so the settings screen's calls for the current time format no longer match it and the build is broken. The settings screen should build again and keep showing and preselecting the stored time format.

SettingViewModel reads App.sInstance.getCurrentTimeFormat() in two places. The first is the loop over timeList, which picks the entry whose value equals the stored format and otherwise keeps the automatic-following label. The second is the default value handed to the ListPreference. The App API is being reshaped across the project: other call sites move to setStartAppFirst(false) and isGoogle(). The time format is probably now reached as the property currentTimeFormat, so both reads here should use that. Nothing else in the logic needs to change. The value is still turned into a string with toString() and compared with entry.value.

I am leaving the loop and the oddly spelled timeFomat variable as they are, so the fix stays about the accessor. The connection listener's DeviceInfo parameters are becoming non-null as part of the same rework. Its implementers and callers still need a look to confirm they never pass null. A test should check two things. When a timeList entry matches, entryName takes that entry's name and the preference default equals the current format string. When nothing matches, the automatic-following label remains.